The progress update runnable in the listeners package is hard to read. Its fields have clear names, but the constructor takes parameters called `i`, `i2`, `textView` and `linearProgressIndicator`. Its `run` method copies every field into a local with a throwaway name and checks them against unclear labels such as "$asdsave". I want the class to read plainly, with the percentage and display behaviour left exactly as they are.

Right now `ProgressUpdateTask.run` copies `current`, `total`, `percentText` and `progressIndicator` into `i`, `i2`, `textView` and `linearProgressIndicator`. It calls `Intrinsics.checkNotNullParameter` on the two views with labels like "$asdsave" that mean nothing. Then it computes `i5` as the float ratio times 100, cast to int and capped above at 100, writes it as text with a "%" suffix and passes it to `setProgressCompat(..., true)`. The null checks add nothing useful. The constructor is the only place the views are set, and they are assigned directly. A null view would still fail at the first method call, only with a different exception. So I can drop the checks and the Kotlin Intrinsics import. I'll rename the constructor parameters after the fields and use the fields directly, with the local named `percent`.

The arithmetic must not change. The division stays float division, so 3 of 8 still gives 37, and the cap stays upper-only, so negative values still pass through. When total is 0, a positive current becomes 100 after the cap, and 0 of 0 gives 0. A test should pin exactly these cases to the text and indicator values. The caller in `RecordFinishCallback.onRecordProgress` gets the matching parameter names `recordedFrames` and `totalFrames`. The sibling listeners get the same cleanup, and their behaviour should stay as it is.